Once demo876 says yes to being contacted and picks her channels, the remote onboarding flow reaches no further. The step after her contact preferences, where the app waits while the bank opens her account, does not actually open, and no account is created for her. The flow should carry on to that waiting screen, and the bank should open a PREMIER account that she then holds, so onboarding ends with a real account.

Right now Rob2Activity routes actionGdprPreferencesFragmentToAccountWaitingFragment, and the direct move to accountWaitingFragment, through safeNavigate. That holds the app on the contact-preferences step because the waiting destination is not on rob2_nav_graph yet. My plan is to put the account waiting screen on the graph and take both entries out of the interim sets. The IBAN and exit stop screens that come after it (ibanCreationFragment, exitStopFragment) will be the ones guarded for now. CreateAccountUseCaseImpl should send its setup request as an AccountTypeContainer that holds an AccountType enum with only PREMIER, and its execute call as an ExecuteAccountRequest carrying the instruction uid. The fake bank probably has to accept those shapes and record the account on the customer. I still need to check that against the other files.

The queue test already drives the flow through the GDPR answers. I'll extend it so it waits until the destination is accountWaitingFragment, "Your account is being opened" is displayed, and the customer's accounts list has exactly one entry. Then it asserts that the entry's product is PREMIER. The test should grab the accounts list by reference before waiting, since the bank fills it asynchronously. The idle() at the end has to stay, so pending frames don't stall the next test.